GallerySaveTask still points at the old display and message helpers. The screen size comes from the `display` package, and the saved-image toast goes through `ActionParserUtils`. It should use the shared display utilities and the toast helper that the other save tasks are moving to, so the whole codebase has one copy of each.

Right now GallerySaveTask reads the screen size from `display.DisplayUtils` through `getWidth()` and `getHeight()` and passes it into bitmap composition. When the save finishes, it shows the confirmation through `ActionParserUtils.showMessage(activity, 2131820729, 1)`. ImageSaveTask and FilterViewHolder are moving to `app.display.DisplayUtils`, whose `screenWidth()` and `screenHeight()` read the system display metrics. If this task stays on the old class, that class can't be retired.

The fix is to switch the import and the two size calls. I'll also move the message to `helpers.Toasts.show`, keeping the same resource id and duration argument. I'd rather not leave a call into the action-parser helpers just to show a toast. The pixel values could differ from the old getters, which probably still need a check. A test should pin down that the composed bitmap gets the system width and height, and that the toast uses the same string id after the save.